The Java code that handles a "tonight" pick action cannot call the repository object's catalog lookup and pick-opening logic as plain static calls. Java callers should be able to find a pick's catalog item and open the pick directly, with no change in behaviour.

TonightRepo is a Kotlin object. findCatalogItem matches a catalog entry from LibraryStore against the pick's key and the "id" of its open link. openPick uses that match only when the link type is "catalog", falls back to pick.item when nothing matches, and otherwise uses pick.item. Both are compiled as instance methods reached through the object's singleton, so Java code such as PickAction probably cannot call TonightRepo.openPick(pick) statically. I could rewrite each Java call site to go through the singleton instead. Marking just these two functions @JvmStatic is smaller, reads naturally from Java, leaves Kotlin call sites as they are, and still lets Java reach them through the singleton.

PickEntry is a typealias, so from Java the parameter type is screens.CeSoirPick. That matches the field and constructor type PickAction now uses. excludedIds and saveDuration stay instance-only, and I still need to check whether any Java code calls them. A test should check that Java can call both methods statically. It should also pin down the lookup rules: a "catalog" pick with a match opens the catalog item, one with no match opens its own item, and a non-catalog pick never consults the catalog.